When the address-search tag is used without a `mostrarCodigo` value, rendering fails with a NullPointerException instead of the clear JspException that any other invalid value produces. A missing value should be reported the same way as an unexpected one. The method that writes the tag's output also returns a code meant for the end of a tag, when it should simply indicate that the tag has no body to evaluate.

Right now `comprobarAtributosEnBlanco()` lets a null `mostrarCodigo` through. The branch then calls `getMostrarCodigo().equals("true")`, which throws a NullPointerException before the "true"/"false" check can reach the JspException at the bottom. If I turn the comparisons around to `"true".equals(...)` and `"false".equals(...)`, null fails both checks and falls into the same JspException path as any other bad value. I prefer this to adding a separate null check, because it keeps a single error path and needs no new message. The valid values "true" and "false" still take the same branches and write the same `li` markup as before. I should update the comment above the branch to say that null now reaches the JspException.

The method ends by calling `establecerImagenBuscar` and returns `EVAL_PAGE`. That constant belongs to doEndTag. This method is probably doStartTag, and the tag has no body, so `SKIP_BODY` is the correct return value. I still need to confirm which method this is in the class hierarchy. Tests should check three things: null `mostrarCodigo` gives a JspException and not a NullPointerException, an arbitrary string also gives a JspException, and a valid render returns `SKIP_BODY`.